In ExportManager's result-summary code, the local strings that collect the lists of successful and failed export names are called importSuc and importFailed. That makes the export code read as if it dealt with imports. Rename them so the names match what they hold, with no change in behaviour.

The summary method fills a results array. Slots 0 to 2 get the counts of listed, successful and failed exports. Slots 3 and 4 get a string built by looping over exportSuccessful and exportFailed, putting "\n\t" in front of each name. The two accumulators are named importSuc and importFailed, probably left over from similar import code. A reader skimming this export path could easily mix them up with import state. I'll rename them to successItems and failedItems, which say what each string holds and fit the exportSuccessful and exportFailed lists they are built from.

This is a rename of locals only. The loop bodies, the "\n\t" prefixing and the assignments to results[3] and results[4] stay the same. Nothing outside the method can see these names, so no other code has to change. Existing tests of the summary strings should still pass without edits. The one worth keeping pins down that successes "a" and "b" produce "\n\ta\n\tb" in results[3].